On the drafts screen, if the screen is paused and resumed while the first page of drafts is still being parsed, the list can end up wrong. The reload after the resume can lose drafts to the duplicate filter, or show a mix of the old and new loads. The user may then see the "no drafts" text even though the server returned drafts. After a pause and resume, the grid should list exactly the drafts from the fresh load, and the empty text should stay hidden.

Today asyncParse does its work in the background. It checks each draft's id against the activity's draftIds, adds new ids there, and appends drafts straight into draftList, which the adapter reads on the UI thread. clearData runs on a reload. It resets skip and the paging flags, and per its comment also clears the dedup ids. A parse already in flight when that happens keeps writing into the shared lists. It can leave ids behind, so the reload's page drops those drafts as duplicates. It can also push stale rows into the cleared list. Either way the count and the empty-text state come out wrong.

My fix is to make each parse work on its own copies. It snapshots draftIds, builds its own rows list, and records a loadCount taken when it is created. clearData bumps loadCount, so onPostExecute can see a page that was parsed for a list that has since been cleared and drop it. Surviving rows are merged into draftList on the UI thread, where the adapter reads it. I don't want to just cancel the old task, because a parse that is already running could still write into shared state. The placeholder draft for lookIdReceived now goes to the front of rows instead of draftList. staticDraftAdded is still set from the background and stays once-per-instance. I still need to check the rest of onPostExecute for the id merge and the tvEmpty toggle.

The test holds the AsyncTask executor so it controls timing. It runs the first parse, then pauses and resumes, then runs the second parse. It asserts that the grid has two rows and that tvEmpty is GONE.